The ToBid ad adapters override SDK listener callbacks with meaningless parameter names like p0, p1, p2 and p3. That makes it hard to see what each argument carries when reading or extending the splash, reward video and native ad code. The parameters should have descriptive names that match what the SDK passes. Behaviour must not change.

In the splash adapter, the WMSplashAdListener overrides take parameters named p0 and p1. onSplashAdSuccessPresent receives an AdInfo, onSplashAdSuccessLoad receives a String, and onSplashAdFailToLoad takes a WindMillError followed by a String. None of these bodies reads the placeholder arguments. They log, query splashAd for its valid caches, or call adLifecycle. So I can rename the parameters freely. Kotlin allows an override to use different parameter names from the interface, with at most a warning if named arguments are involved. I use adInfo for the AdInfo argument and adPosId for the String, which is probably the ad placement id. The reward video and native adapters get the same treatment so the naming stays consistent: adInfo, adPosId, width and height for render sizes, and position, value and enforce for the dislike callback.

The other option is to leave the names and add comments, but comments drift, and names that appear in the signature are the clearer fix. Nullability and types stay exactly as they are. Nothing else has to change. There is no behaviour to test beyond the existing callbacks still compiling and firing the same adLifecycle calls.